ChatViewModel can currently be constructed directly from any module that depends on this one, which bypasses the intended way of obtaining it. Construction should be limited to code inside this module, while the class itself stays publicly usable.

Today ChatViewModel has a public primary constructor. It takes nine dependencies (AccountRepository, MediaStorage, FaviconFetcher, and others, a few with odd type/name pairings that are unclear) and hands them to NoteEditorViewModel. Because the constructor is public, outside modules can build their own instances with whatever collaborators they like, instead of getting the view model through the module's wiring.

I only want to restrict construction, so I'll mark the primary constructor internal and keep the class public. Callers elsewhere can still reference the type, hold it, and read members like refreshJob. Making the whole class internal would break those type references. Any external call sites that construct it directly will no longer compile. I still need to check for such sites, probably in tests or other modules, and route them through the module's own factory or DI setup. A compile-level check is the natural test: in-module creation still works, and nothing outside calls the constructor.